The null checks on composable lambda parameters in this item class go through an unclear helper, e2.i_2.e, which hides what the calls do. The same checks elsewhere in the booking code are also hard to read. These calls should use the standard Kotlin null-check intrinsics so that the intent is plain and all files use one convention.

In CompanySettingsItem, both item branches cast the scope, composer and changed flags. Each then calls e2.i_2.e(lazyItemScope, "$this$item") before the (intValue & 17) == 16 && composer.x() skip test. From how it is used, the helper takes a value and a parameter name, so it is probably a non-null parameter check. Its name says nothing about that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same "$this$item" label, and add the import. The skip logic, the casts and the order of the calls stay as they are.

Elsewhere the same mapping applies: the e helper becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. These are the three helpers in play here, so I need to be sure the mapping matches what each one actually does. Other files that use e2.i_2 or e2.Intrinsics need the same change, and unused imports should go. A test should confirm that a null scope still fails with the "$this$item" name in the error and that a non-null scope renders as before.